The task-fragment loaders, such as InstallmentPlanLoader and its siblings, declare onCreateLoader with the return type androidx.loader.b.c_2, whose meaning is unclear. They also save and restore their fields through onSaveState and onRestoreState. They should instead use the standard androidx Loader type and the normal Fragment lifecycle for saving and restoring state, so that parameters survive recreation reliably.

Right now each loader fragment returns an androidx.loader.b.c_2 from onCreateLoader and handles its bundle in onSaveState and onRestoreState. InstallmentPlanLoader writes amount, term and gracePeriod as Parcelables and maturityDate as a Serializable. On restore it overwrites its fields only when the bundle is non-null. I want these overrides to use the regular contract instead: onCreateLoader returns androidx.loader.content.Loader, restoring happens in onCreate, and saving happens in onSaveInstanceState. Each override keeps calling super first. The bodies stay as they are, and the null-bundle guard matters more now, because onCreate gets a null bundle on first creation and the values from the setters must stay in place.

This is a signature-only change with no adapter layer, but it has to be made across every TaskFragment subclass together. That includes CashLoanFeesLoader, ShipToOrderLoader, UploadInstructionsLoader and the rest, and InstantPaymentConfigurationLoader also needs its import updated. TaskFragment's own hooks probably need the same alignment, which still needs a look. A test should save a populated fragment, recreate it, and check that every key round-trips and that the loader is built from the restored values.